BeaconManager has two public methods for starting an advertisement. startAdvertising2 only forwards to startAdvertising with the same arguments, and only the plot player code calls it, in PlotSendCmdUtils and PlotSendUtils. Having two names for one operation is confusing, and it suggests the plot path behaves differently when it does not. The wanted outcome is a single advertising entry point on BeaconManager, with no change to what gets sent on air.

startAdvertising2 in BeaconManager passes advertiseMode, manufacturerId and command straight to startAdvertising. Its own doc comment calls it "the same as startAdvertising". In PlotSendCmdUtils, sendData24g calls it, the direct send calls it, and the task run by bluetoothRadioTimer every 1000 ms calls it, always with ADVERTISE_MODE_LOW_LATENCY and 255. PlotSendUtils.send calls it too, both directly and inside its scheduled repeat. Because the wrapper adds nothing, I plan to remove it and point every caller at startAdvertising. Keeping the wrapper as a deprecated alias seems pointless when the only callers are these two classes. I still need to search the project for any other caller before deleting it.

Behaviour should not change. The mDeviceState and mIsPlay guards, the timer's start delay and period, and the noBleBluetooth branch all stay as they are. The comment notes that a dual-motor toy's second command replaces the first on air. That stays true, because startAdvertising was always the method doing the work. It is also already reached from the timer thread, so threading is unchanged. A test should check that the plot senders hand startAdvertising the same mode, manufacturer id and bytes they used to hand the wrapper, and that the repeat fires on the same schedule as before.